Opening a fund's details crashes the app when a fund manager has yield data but no stress-test figures. The page should stay open and still show that manager's yield line. The stress-test part can simply stay empty, since missing figures are normal for some managers.

In ManagerFragment, the block that shows the current manager calls addLine with infos.get(index2), then setDataDialog, then reads Stresss.get(index2).getMainType(). The surrounding try only catches JSONException. When the stress-test service returns an empty stressList, Stresss has no entry at index2. The IndexOutOfBoundsException then escapes the handler on the UI thread, which the existing comment already warns about, and the app dies. Because addLine and setDataDialog run before the stress lookup, the yield line has already been built by the time it fails.

I could add bounds checks before each Stresss access. The smaller fix is to widen the catch to Exception, so the failure is only printed and everything after it stays empty. The trade-off is that other runtime errors in that block are also swallowed and only printed. If infos is empty too, infos.get(index2) throws before addLine runs, so nothing is drawn, but the app does not crash. I'll reword the comment to match. A Robolectric test should start DetailsActivity against a server that returns one manager with yields and an empty stressList. It should then assert that the manager page shows the yield line.